Several tests in the course activity test class start the same way. Each opens the first lesson, starts playback from a particular sentence row, and waits until the player broadcasts that audio is preparing. These three steps are copied into each test with small differences. One test starts playback by clicking a list row while the others call the adapter directly, and another folds the wait into a longer condition. I want that shared setup written once, so each test begins from a clearly "lesson is playing from row N" state and the setup stays consistent when it changes.

Four tests start by putting the lesson into a playing state: notificationButtonsDriveTheLesson, sentenceIndexForAPositionInEachSentenceMode, endOfTheLessonInEachLoopMode and longPressedWordShowsItsTranslationPlaysItAndTheLessonResumes. Each calls open(lessonIntent(0)), then starts a sentence, then spins with until() until broadcasts(App.audioPreparingAction) is above zero. They differ in the row (2, 2, 5, 3), in how playback starts, and in one test's longer wait condition. The notification test finds the view holder at adapter position 2 in sentenceList(a) and calls performClick on its itemView. The others call sentences(a).getAdapter().playSentence(row).

I'll add a private helper, playing(int row), that opens the first lesson, calls playSentence(row) on the adapter and waits for the preparing broadcast, then returns the activity. I'm settling on playSentence rather than the click path. It doesn't depend on the RecyclerView having laid out a view holder at that position, and three of the four tests already use it. Nothing in the notification test seems to need the click itself, because it goes on to count notifications and drive the lesson through broadcast actions. Still, I should check that a row click does nothing more than playSentence would, such as extra selection state the later assertions rely on. If it does, that test has to keep the click.

endOfTheLessonInEachLoopMode waits on a compound condition: prevAction broadcasts above one and audioPreparingAction above zero. After the helper has already waited for the preparing broadcast, only the prevAction part is left, so that test keeps a follow-up until() on broadcasts(App.prevAction) > 1. Both conditions are monotonic counts, so splitting the wait into two steps shouldn't change what the test ends up observing. The long-press test calls playSentence(3) a second time right after the setup. That call is part of what the test exercises, not setup, so it stays where it is. The three tests that called playSentence still read their own adapter, and two of them their PlaybackManager instance, after the helper returns, so their bodies don't otherwise change.

No production code changes, and the tests should pass with the same assertions as before. The helper's doc comment should say plainly that it opens the first lesson and returns only once the player reports that playback started. That way later tests can rely on the preparing broadcast having arrived and don't repeat the wait.